The route spot result screen binding does not line up with the rest of the data-binding layer. It stores and reads the view model through a field name that the base binding probably does not use. It also treats the included date/VICS widget as the wrong binding type and calls a click setter that type probably lacks. The binding should compile against its base class and the included layout's binding. It should keep the set view model where execution and click handling both read it, and attach the widget's click listener on a full rebind, so the VICS time button and pager work.

Right now `setViewModel` writes `this.viewModel`, and both `executeBindings` and `onClick` read `this.viewModel`. One sibling binding being fixed alongside (the traffic text map binding) is moving to `this.mViewModel`. So the abstract `RouteSpotResultBinding` probably exposes the view model as `mViewModel`, and `viewModel` here either does not resolve or points at the wrong field. The included widget in slot 4 of `bindings` is cast to and declared as `WidgetContentsVicsBinding`. The full-rebind branch (dirty bit 0x10) calls `setClickListener(mCallback4)` on it. That pairing looks wrong: the include in slot 4 should be typed as `DateButtonBinding`, whose generated setter is probably `setOnClickListener`.

I'll use `mViewModel` in all three places, in `setViewModel`, the local in `executeBindings`, and the local in `onClick`. That way the write and both reads use the same field. Renaming just one of them would compile but silently leave the click path or the bind path seeing null. I'll change the `widgetContents` field type and the constructor cast together. If only the field changed, the cast from `bindings[4]` would still fail. The null check before `setContainedBinding` and the comment about slot 4 stay as they are. The 0x10 branch keeps using `mCallback4`; only the setter name changes. I still need to confirm against the `DateButtonBinding` layout that its variable really generates `setOnClickListener` with a type that accepts `ClickListener`.

The other binding classes in this set need the same kind of alignment, with field names and included binding types matching their bases. A test should set a view model and execute pending bindings. It should then check that `onClick` reaches that same view model, that a null view model leads to no call, and that after a full rebind the included widget has the callback attached.